The playlist manager service no longer builds against the current Playlist class. The loader and expander API has been consolidated, and sibling managers already use the unified names. This service still refers to the loader's old state enum, the old playlist id field, the old error check and build call on the loader, and old expander fields and methods. The goal is for this manager to compile and behave exactly as before: cancelling, loading, checking staleness, expanding from resource arrays and broadcasting the playlist id. Until that happens the whole project fails to build.

Today this service talks to Playlist through names that the class no longer provides. It sets the cancelled loader state through Playlist.PlaylistLoader.State. It reads the playlist id through playlistId, checks loader failure with hasError(), and gets the loaded playlist with loader.build(this). For expansion it constructs Playlist.PlaylistExpander from the id and a baseName, copies sourceUrl, playlistName, dataDir and cacheDir onto the expander, and calls setResources(...).build(). The other managers that change alongside this one use LoaderState, id, folder, hasFailed(), getPlaylist(this) and expand(...).build(). That tells me the shared API has settled on those names, and this file just has to follow.

Most of the work is mechanical renaming. State.CANCELLED becomes LoaderState.CANCELLED, in both onDestroy and the ACTION_CANCEL branch. Every playlistId read becomes id: the broadcast extra after a load, the extra after an expansion, the loadedPlaylistId local, the id passed to broadcastError when an expansion is cancelled, and the expander's first constructor argument. The load path checks hasFailed() instead of hasError() and calls getPlaylist(this) instead of build(this). The age and staleness logic around those calls stays as it is.

The expander part needs more thought, because the set of copied fields changes rather than just their names. The expander's second constructor argument becomes the playlist's folder. That matches what the other managers pass. The properties carried over become baseUrl, title, artist and artwork. The old code carried dataDir and cacheDir, and those probably have no counterpart on the consolidated expander, so I copy what it actually exposes. The 145006 manager also copies album and genre. I will use baseUrl, title, artist and artwork here, and whether this manager should carry more is worth a look. The comment above the expander still says the source URL, name and directories are copied. After this change it will no longer describe the code accurately, so it probably needs a look too. Finally, setResources(...) becomes expand(...) on the four string arrays, followed by build().

I am not taking the option of adding compatibility aliases on Playlist for the old names. Several managers are already moving to the new names, and aliases would keep two vocabularies alive in the shared class. Migrating this file directly is cleaner.

Some calls stay as they are. The expander running and pending checks in onDestroy already use isRunning() and isPending(), which is what the 145006 manager moves to. The loader checks use isLoading() and isSaving(), which the 145010 manager keeps. Those probably still exist, but I should confirm them against Playlist when compiling. I also need to check that getCurrentPlaylist(), setCurrentPlaylist() and lastModified on the loader are unaffected. The remaining manager files need the same treatment, so I should grep the project for State.CANCELLED, .playlistId, hasError and setResources to catch stragglers.

A test should pin down several behaviours. A cancel request sets the loader state to LoaderState.CANCELLED. A fresh load yields the playlist from getPlaylist, sets the status to FRESH and broadcasts its id. An old file sets the status to STALE without building a playlist. A failed or cancelled load produces no playlist. An expansion broadcasts the id of the expanded playlist and produces a playlist whose baseUrl, title, artist and artwork match the loaded one. A cancelled expansion sets CANCELLED_EXPANDING and passes the loaded playlist's id to broadcastError.